When a product's wishlist status is missing, the grid cell and the product scroll card both show an empty heart. Tapping it only plays the scale animation and never adds the product, so the animation is never cancelled. Tapping that heart should add the product, the same as a "false" status does.

In ProductGridAdapter the click handler starts the scale_up_down animation and then wraps everything in a check that getWishlistStatus() is not null. A null status therefore skips both the add and the remove branch. No request is made and nothing cancels the animation. ProductScrollFragment does the same with getIs_in_wishlist(). Yet both views draw an empty heart for null. The fix is to let null fall into the add branch alongside "false". I am folding it into the existing condition, not defaulting the field when the data is parsed, because a parse-time default would probably touch more of the code and these handlers are where the mismatch shows. Any other non-null value still triggers a removal.

The test logs in, takes the first grid heart and sets the first product's status to null. It then taps the heart and waits for the animation to clear. It should pin down two things: the animation ends, and the wishlist becomes exactly {"1"}.